Blog comments written while the device is offline stay on the device and never reach the server, because the sync has no way to find them. During sync, every comment that has not been sent yet should be uploaded. Each one the server accepts should then be marked as synced on the device, so it is not sent again. Comments that fail should wait for the next sync.

Today the comment model can only save a comment and list comments for display. Nothing picks out the comments whose sync status is still NOT_SYNC, and nothing writes a changed comment back over its existing document. I need a synchronous reader, because the upload loop in WebPlayerLiveModel runs on the calling thread. It runs the blog comment list query, maps each row to a BlogComment, keeps only those whose status equals SyncStatus.NOT_SYNC, and sets the row's docId on each one, since the later update needs it. Comparing with the constant on the left means a comment with no status is skipped without an NPE. If the query or a mapping fails partway, the exception is caught and the comments read so far are returned, possibly none. The rest are left for the next sync.

For marking a comment synced I add updateComment, which calls updateBlogs under DocumentUtils.KEY_DATA with the comment's docId. I don't reuse saveComment, which probably writes a new document and would leave the old unsynced copy to be re-sent; that needs a check. The review, quiz and post models gain matching readers. Tests should cover three cases: only NOT_SYNC comments come back, each with its docId; after updateComment the same document reads COMPLETE_SYNC and no extra document appears; a failed upload leaves the comment pending.